Across the recycler adapters, every view holder is named `EmptyViewHolder` and every diff callback `ProductsCallBack`, even in the orders, comments, FAQs and payment-type lists. The names are misleading: the orders list has nothing to do with products, and its holder is not empty. Each adapter should use names that match what it shows, so readers and tools are not misled. Behaviour must not change.

In `OrdersAdapter` the holder is called `EmptyViewHolder`, but it binds an `OrdersModel` row and hands the order's id to `onItemClick`. The `DiffUtil.ItemCallback<OrdersModel>` is called `ProductsCallBack`. Those names probably came from copying one adapter template into many places. Because the same two names recur in `ProviderCommentsAdapter`, `ProviderSubcategoryAdapter`, `FaqsAdapter`, `CommentsAdapter` and `PaymentTypeAdapter`, reading a stack trace or a search result tells you nothing about which list is involved. I am renaming them to `OrdersViewHolder` and `OrdersDiffCallback`. The holder name must change in four places: the third type argument of `BaseRecyclerAdapter`, the return type and constructor call in `onCreateViewHolder`, and the inner class itself. The callback name changes in the base-class constructor argument and in its object declaration.

This is a rename only. `areItemsTheSame` still compares the whole item with `==`, and `bind` is not touched. I will leave that logic alone, even where identity comparison looks questionable, because changing it would alter diffing behaviour. The holders and callbacks are nested in their adapters, so code elsewhere that names them by qualified path still needs a look. A successful compile is the main check. After that, a quick run through the orders screen should confirm that row clicks still pass the right id.